The menu handlers in the loan screen each make a throwaway local copy of the display (this.accounts.money.display) only to call setCurrent on it once at the end. The same habit shows up in the portfolio, deposit and anniversary screens. Each copy also forces an extra Display import that serves nothing else. The aim is to drop these redundant locals and the import they need, so that each handler shows its form straight from the field it already reads. The screens must behave exactly as before. This is a tidy-up to cut noise and the local-name clutter inside the switch cases.

In LoanCanvas three cases of the menu switch are involved: add (0), edit (1) and the delete confirmation (3). Each one opens by declaring a local named display, set to this.accounts.money.display. It then builds a Form, attaches backCommand plus either okCommand or deleteCommand, sets this as the command listener, and calls display.setCurrent on the form. In each of the three cases the local is used only for that one final call. The sole reason javax.microedition.lcdui.Display is imported is to give that local a type. The other screens repeat the pattern with midlet.display, this.app.display and app.midlet.display.

Nothing is broken here. The problem is noise: the same local is declared in three separate blocks, and the import exists only to support it. I'm going to inline the field access at each setCurrent call and delete the local and the import. The alternative would be to hoist a single display field or a helper onto the canvas. That adds state or indirection to replace a one-line expression, so it doesn't pay off. The expression is not read at the same point it was read before, so the timing changes. The only shift is that the field chain is now read after the form is built and no longer before. Nothing in those builder lines writes to accounts, money or display, so the result should be identical.

One thing to check: before deleting the import I have to make sure no other code in the file names the Display type, such as a field, a parameter or a Display.getDisplay call. Otherwise compilation breaks. The same check applies to each sibling screen. In case 0, once the local is gone, the braces around the block are still needed because the block declares other locals. In cases 1 and 3 the statements stay inside the count != 0 guard.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Choosing each menu entry should still make the add, edit or delete-confirmation form current on the midlet's display, with the same commands attached. When there are no records, edit and delete should still do nothing.